Several tests repeat the same first-start steps by hand: place the device at a point, launch MainActivity, wait for the onboarding "use my location" button and click it. This start-up should live in one shared place, so that each test stays short and any later change to onboarding means editing one spot rather than every copy.

StartApp.start places the device at AppHost.LATITUDE and AppHost.LONGITUDE and launches MainActivity. It then waits with runUntil until button_onboarding_location_yes exists and clicks it. StartTest, WidgetsTest and NotificationsSensorsTest's startAndUseMyLocation do the same four steps. I am moving them into a single AppHost method that takes latitude and longitude and returns the activity, because AppHost already holds placeDevice, launch and runUntil. Callers keep what they do afterwards. StartApp still waits for text_current_temp to be shown and filled, and still waits for the location name to stop reading "Locations". WidgetsTest can ignore the returned activity.

While I am in AppHost, the served() filter in NotificationsSensorsTest, which keeps forecast periods whose endTime has not passed, belongs there as well. WidgetsTest's guess about the first period can then use it too. No new test is needed: the helper runs exactly the inline steps it replaces.